The post-delivery survey treats every rating the same. A customer who answers "Bad" goes straight to the receipt, and the shop never learns what went wrong. A low rating should lead to a follow-up question ("What went wrong?") before the receipt. Both answers should reach the shop, so it gets usable feedback from unhappy customers. The once-per-app-version in-app review prompt should keep working as it does.

Today the survey test answers the second survey (id 8) with "Great", "Next", "Close". It expects the shop to record "1" for that survey and the review launch count to stay at 1, because the review was already asked for in version 5.17.0. The survey flow has no branch: whatever rating is chosen, Next goes to the receipt. I want a low rating to open a follow-up question with its own options. The combined answer should reach the shop as the chosen option ids joined by a comma. The rating answer should not be sent alone. Branching on the rating is the natural place for this, instead of always showing the extra question, because happy customers should not be slowed down.

The test should pin down three things. Answering "Bad" then "Next" shows "What went wrong?". Picking "Late", "Next", "Close" then records "3,4" for survey 8 at the stub shop. The review manager's launch count stays at 1, so the once-per-version rule still holds after the branch. The stub server's survey 8 detail probably needs the follow-up question and its options added so that "Bad" and "Late" map to ids 3 and 4. That is worth checking alongside the app's survey model. The class doc gets a note about the follow-up.